When a user fills in a visit record and picks both a contact result and a phone result, the app asks the server for a suggested customer level. If the server answers without any suggestion data, the add-visit-record screen crashes. It should handle a missing suggestion the same way as a suggestion that needs no display, without crashing.

Both spinner listeners, one for the contact result and one for the phone result, call customerManagementViewModel.getSuggestLevel and observe the response. The guard handles a null response. It also handles the case where the suggested code equals visitRecord.getLevel(). But the comparison calls response.getData().getCode() directly, so a non-null response whose data is null throws a NullPointerException. That path is reached whenever a level is already set. The code after the guard probably also reads the data to show the suggestion, so it would fail even when no level is set.

I'm adding a response.getData() == null check to both guards, right after the null-response check. The existing inner branch then still calls showLevelSuggestion(false) for any non-null response, which hides a stale suggestion, and returns early. Both listeners share the same condition, so both must change together. A test should send a response with null data, with and without a level chosen, and check that nothing crashes and the suggestion row is hidden. A null response should still leave the row unchanged.